A composable-scoped ViewModel store that is reused for the same scope and key keeps the Lifecycle it was first created with. After recreation, for example after a configuration change, it ties itself to a stale, possibly destroyed lifecycle. The reused store should follow the current caller's lifecycle.

Today `ComposableScopedViewModel.getOrCreate` looks up the `Scope` by name. If the stored key equals the requested key, it returns the existing `Scope` unchanged. Because `Scope.lifecycle` is a `val` fixed at construction, a scope that outlives its creator's lifecycle keeps pointing at the old one. That is exactly what happens across recreation, since this holder is itself a ViewModel. Whatever later reads `lifecycle` then sees a lifecycle that is probably already destroyed and not the live one passed in.

The smallest fix is to make `lifecycle` a `var` and reassign it on the reuse path before returning. I could instead clear the store and rebuild the `Scope` on every lifecycle change, but that would throw away the retained ViewModels, which is the point of reusing. When the key differs, behaviour stays the same: the store is cleared and a fresh `Scope` is built with the given lifecycle. A test should call `getOrCreate` twice with the same scope and key but different lifecycles. It should assert that the same owner comes back and that it now holds the second lifecycle. I still need to check the readers of `lifecycle` and the `retained` bookkeeping, and make sure they read the field fresh and don't cache the first value.